The sale-form binding class is hard to read because its names no longer say what they hold. In every inverse-binding listener, the local that holds the view model is called viewModelJavaLangObjectNull, and the boolean null check is viewModelJavaLangObjectNull1. The label field's listener is named after a title. The change handlers and their parameters carry leftover names like ViewModelHouseLabel and ViewModelParamsSell that match neither keyword nor houseDraft. I want the names to match what each thing is, in line with the buy-form binding, so reviewers can trust the class without decoding it. Behaviour must not change.

Each inverse listener in this class reads the form item's content first. It then copies mViewModel into a local once, checks that local against null, and goes on through getHouseDraft() or getKeyword() to the write. The comment on the area listener explains why the single read matters: the check and the write use the same instance even if the field is reassigned during the call. The logic is fine. The trouble is that the local view model carries the name of a null check, and the real null check carries that name plus a "1". A reader has to stop and work out which is the object and which is the boolean, and the pattern repeats in every listener.

My fix is to name the local viewModel, to match the "// viewModel" comment above it. The boolean takes the freed name viewModelJavaLangObjectNull, which fits the pattern already used by houseJavaLangObjectNull and viewModelKeywordJavaLangObjectNull. I considered giving the boolean a fresh name such as viewModelNotNull. That would make it the only one in the file not to follow the existing convention, so I'm keeping it. Reusing the old name for a different type is safe inside each listener, because both declarations sit in the same onChange scope and I rename every use together. If one is missed, the compiler should catch a boolean used as a view model, or the reverse.

The label listener is the odd one out. Its own doc comment says it binds sivHouseSaleLabel to viewModel.keyword, yet it is called titleListener. I'm renaming it to labelListener, after the view it serves. The setContentListener call for sivHouseSaleLabel in executeBindings refers to it by name, so that call has to follow. Since the field is private, that call should be the only reference, but I'll search the class to be sure.

For the change handlers, slot 1 dispatches to onChangeViewModelHouse, whose parameter is ViewModelParamsSell. Slot 0's onChangeViewModelKeyword takes a parameter called ViewModelHouseLabel. I'm renaming the slot-1 handler to onChangeViewModelHouseDraft to match getHouseDraft(), and both parameters to match their handlers. The parameters are unused in the bodies, so only the signatures move. The dispatch switch in onFieldChange has to call the new handler name. The slot numbers, the BR._all check and the dirty-flag bits stay exactly as they are. The buy-form binding is getting the same treatment, with onChangeViewModelKeyword and a house-selection handler, so the two classes should read alike afterwards.

An edge case worth keeping in mind is that the lambda-free anonymous listeners capture mViewModel through the outer instance. Renaming the local doesn't change when the field is read, which is still once, at the top. Nothing outside this class should call these private members. It's still worth checking whether anything reflects on or regenerates this file, in case a build step would overwrite hand-edited names.

For tests, behaviour is the thing to pin down. Editing each form item other than the label should write through to the matching HouseBean field when a view model with a non-null draft is set. With a null view model, or a null draft, nothing should happen. Editing the label should setValue on keyword. Posting a whole new value to keyword or houseDraft should trigger a rebind. A test that swaps mViewModel and then fires a listener would also guard the single-read property.